In the applet's init code, the media base path read from the "mediabase" parameter is kept in a local variable named m_mediaBase. Across the class, the m_ prefix marks instance fields, so this local reads like a field. Someone scanning the image-loading code could believe the prefix is stored on the applet and used elsewhere, or could later add a field with that name and get confusing shadowing. The local should be named like a local, so readers can tell locals from fields at a glance. Behaviour must stay the same: the same images load from the same paths.

Today the initialization method reads the "mediabase" applet parameter into a local called m_mediaBase. If the parameter is null it falls back to an empty string. It then builds nine image paths by prefixing that string to the values of the parameters "file1" through "file9", passing each to getImage together with getCodeBase(). The results fill m_bkImage, m_sliderImage, m_buttonImage0 through m_buttonImage4, m_rbImage and m_ballImage. The variable is declared inside the method with a type, so it really is a local. Yet it carries the m_ prefix that every real field next to it uses, such as m_offscreen_graphics and m_bkImage.

That naming is the whole problem. Nothing misbehaves. The cost is in reading: the prefix signals applet state, and a reader has to scroll up to find the declaration before seeing that this value lives only for the length of the method. If a field of that name ever appears, the local would silently shadow it. A related file has the same pattern in its paint helpers, where locals are named m_tension and m_mass next to fields like m_tension1 and m_mg1. So I am treating this as one cleanup across both.

The fix is simply a rename to mediaBase. I considered promoting it to a real field, since the name already suggests one. Nothing else in this method needs it after the images are requested, and whether any other part of the class wants it would need a look. Keeping it a field-less local is the smaller and more honest choice. Collapsing the nine nearly identical load-and-check blocks into a loop is also tempting. It would change much more code than the naming issue needs, so I leave that structure alone.

The edge cases are few. The null-to-empty fallback and every concatenation must point to the new name. A missed occurrence would fail to compile, which is a useful guard. I need to check that no other mediaBase identifier already exists in the method, and that no code outside the method refers to m_mediaBase. In the other file, paintTension's local becomes tension. I name the local in the mass-drawing branch weight rather than mass, because it holds m_mg1 or m_mg2, which look like weight (m·g) values. That is probably more accurate than the old m_mass.

For testing, the point to pin down is that behaviour is unchanged. With "mediabase" set, each image should resolve to the code base plus that prefix plus the matching fileN value. With the parameter absent, the path should be just the fileN value. The "Couldn't find … image" messages should still print when getImage returns null. On the drawing side, tension and weight bars should render with the same lengths as before for the same field values.